On the home recommended feed, tapping the free tile or the boutique (精品推荐) tile does nothing. Tapping them should open the course zone screen: the free zone (state 0) for the free tile and the paid zone (state 1) for the boutique tile. Without this, users cannot reach either zone from the home page.

In HomeRecommentFragment the field clickListener is declared but never assigned. The lyo_mian and lyo_boutique tiles are probably registered with it, so a tap reaches a null listener and nothing happens. The comment on mianLayout also reads "学习首页", although the tile is the free one. I'll assign the listener where the field is declared, as an anonymous View.OnClickListener that switches on the view id. For lyo_mian it puts "state" 0 on the fragment's existing intent and starts it. For lyo_boutique it puts "state" 1 and starts it. I still need to check that this intent targets FreeAndChargeActivity and is built before any tap can happen. I'll also correct the comment to "免费".

Because both tiles reuse the same intent, the "state" extra is overwritten on each tap. That is fine as long as every path sets it before starting. In HomeMoreJobsTest, the test that waits for the recommended feed should tap each tile in turn. It should then check that the next started intent carries state 0, then state 1, and that the paid intent's component is FreeAndChargeActivity.